When the WeChat login request throws while it is being set up, the entry activity still reports that a login is underway. It then waits on callbacks that never arrive, so the screen is never finished. Report a login only when it has actually started.

Today loginWithWeixin sets loginHappened to true whenever a non-empty auth code exists. It does this after the try/catch, so it is set even when building the request throws. That request is the AppObservable.bindActivity call around accountApi.loginBySocial(weixinToken, "wechat") and its subscribe with WXEntryActivity$1 and WXEntryActivity$2. In that case the exception is only printed. The caller sees true and leaves finishing the activity to the login callbacks, but no subscription exists, so those callbacks never fire and the activity probably lingers.

The smallest fix is to set the flag inside the try, right after subscribe returns. Any throw then leaves it false, and the caller's own finishing path runs. I'd rather not finish the activity from inside the catch, because that splits the finishing logic in two places. I'll reword the doc comment to say the method returns true only when the login has started. A test should force loginBySocial to throw and check that false comes back. It should also check that a normal code still returns true and an empty code returns false.